The pool opportunity process-quality screen crashes in two situations. One is when the filter is reset or initialised before a root organization unit is available. The other is when the list API returns a result whose Success field is missing. Both cases should leave the screen usable: the filter should skip the organization, and the list should show the no-data view instead of crashing.

In the filter setup, the fragment clears the organization unit ID and name on filterEntity and then reads them straight from rootOrganization. If rootOrganization has not been loaded yet, that read throws a NullPointerException. I'll guard the copy with a null check. The cleared values from the lines just above then remain as the fallback, so an empty organization is sent and the date setup that follows still runs. Defaulting rootOrganization to some placeholder object might hide the problem elsewhere, and this is the only place where it fails.

The response handler has the same kind of problem. It calls poolOpportunityResult.Success.equalsIgnoreCase("true"), which fails when Gson leaves Success null. Flipping the call to "true".equalsIgnoreCase(Success) gives false for null, so control falls into the existing else branch, which sets an empty list and shows the no-data view. The check stays a case-insensitive text comparison. A test should cover three things: a response with Success absent should produce an empty listData and no crash; "TRUE" with data should still populate the list; and applying the filter with a null rootOrganization should leave the organization fields empty while the date range is still set.